The audio screen's activity class is full of bare numbers and strings passed to Android APIs. These include bind flag 1, SDK level 23, phone type 0, the service names "phone" and "window", stream 3, inflated id -1 and show-as-action 2. Comments next to them explain what each one means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want each of these to use the named framework value it stands for, with no change in behaviour. The comments that only decode a number should go.

Right now the activity calls bindService with a flags argument of 1 in two places in onStart-like code and once in the play path, with a comment saying 1 means BIND_AUTO_CREATE. canWriteSettings compares SDK_INT against 23. hasCellularNetwork fetches the system service by the literal "phone" and compares getPhoneType() against 0, with a Javadoc note that 0 is PHONE_TYPE_NONE. onCreate passes -1 to setInflatedId and 3 to setVolumeControlStream, and it looks up the window manager with "window". onCreateOptionsMenu passes 2 to setShowAsAction. Each number except 23 is explained by a nearby comment, but the strings are not.

Nothing here is broken at runtime. The values match the framework constants. The problem is readability and upkeep: a reader has to trust the comment or go look up the constant, and nothing checks that comment and value stay in sync. Named constants make the intent plain in the code, and lint and the compiler can check them.

So I swap each literal for its framework name. I use Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and Context.TELEPHONY_SERVICE. I use TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the produced bytecode for comparisons and calls is the same. AudioManager needs a new import. View, MenuItem, TelephonyManager, Build and Context are probably already imported, since the file uses them, but the build will confirm. I could instead keep the literals and tidy the comments, or define local constants in the class. But that duplicates what the SDK already names and keeps the drift risk, so the SDK names are the better choice.

The comments change with it. Sentences whose only job was to decode a number go away: "Flag 1 is BIND_AUTO_CREATE", "0 is PHONE_TYPE_NONE", "2 is SHOW_AS_ACTION_ALWAYS", and the "3 is STREAM_MUSIC" clause. Parts that explain intent stay, such as why startService comes before bindService, that a missing TelephonyManager counts as having a phone radio, and what the volume keys do. The ViewStub comment changes to say NO_ID instead of -1. While here, I rename the local telephonymanager to telephonyManager for consistent casing.

A few edge cases need checking. Context.WINDOW_SERVICE and TELEPHONY_SERVICE are exactly "window" and "phone", so the lookups return the same objects. The null handling in hasCellularNetwork and the null check on display do not change. The SDK check still uses >= against M, which is 23, so devices on API 23 still go through Settings.System.canWrite. Whatever minSdk the project sets, these constants exist at compile time and are inlined, so there is no runtime availability concern. The duplicated nested shareItem null check and double setShowAsAction in onCreateOptionsMenu are odd, but they are out of scope here. I only replace the value inside them. The cache service bind string keeps its own action name unchanged.

Because behaviour should be identical, testing is about confirming nothing moved. The project should compile, and lint should no longer flag magic constants at these call sites. A quick check on a device should show that starting playback still binds and auto-creates the audio service and the cache service. The volume keys should still control music on this screen, the share item should still sit in the action bar, and the control row should still inflate. If there are unit tests around canWriteSettings or hasCellularNetwork with a mocked TelephonyManager, they should still pass for PHONE_TYPE_NONE, for other phone types, and for a null manager.